In ManageClassDetailActivity, the check in onLoadComplete is noisier than it needs to be. It tests that the result is not an HttpErrorModel and is a ManageClassDetailModel, and it imports HttpErrorModel only for that test. This is part of a wider tidy-up of the activities, and the behaviour should stay exactly the same.

At present, onLoadComplete fills the teacher and student counts only when the result passes two checks: !(result instanceof HttpErrorModel) && result instanceof ManageClassDetailModel. The first check adds nothing. If result is a ManageClassDetailModel, it can only also be an HttpErrorModel if one type extends the other, and I'd confirm that in the model classes before dropping it. Assuming they are unrelated, the single instanceof ManageClassDetailModel test gives the same result, and the HttpErrorModel import becomes unused and can go.

I'm not adding an error branch like the Toast branches in CircleDetailActivity and NoticeDetailActivity, because that would change behaviour. The existing comment says any non-detail result leaves the screen alone, and that stays true. Those sibling files are getting their own cleanups, such as using plain mContext and R.id constants. A test should check two things: a ManageClassDetailModel with, say, three staff entries shows "任课老师(3)", and an HttpErrorModel or null leaves the views untouched.